Image URLs in the picture grid are built from a fixed image host written into the adapter, and other screens hard-code different hosts of their own. Thumbnails should load from the server the app is configured to use, so a server change doesn't break images.

JoinPictureAdapter builds each cell's image URL by passing a literal host string, the item's url and imgSize twice to MediaFileUtils.getImgUrlFromNetwork. That way the loaded bitmap matches the square cell. The host is fixed in the adapter, and sibling screens carry their own literals, several of them different. So images come from whatever host happened to be typed in each place, not from the server the app talks to. The cause is the duplicated literal. The fix is to take the base from RequestUtil.getServerUrl(), which centralises the server address, and add the RequestUtil import.

I keep the sized overload and the def_img placeholders as they are, so only the host changes. The same swap goes into OtherPicAdapter, PraiseAdapter, CommentAdapter, HotFragment, PicMoreDialog and the profile screens. I still need to check whether getServerUrl() ends with a trailing slash the way the old literals did. getImgUrlFromNetwork probably just concatenates, so a test should pin the exact URL it produces for a sample url and size.